The map screen test does not test the map screen. It puts the map together by hand, calling the map view and a line composable with a track id it picks itself. So if the real screen stops drawing the track, draws it under another id, or passes the style or overlays wrongly, the test still passes. The test should compose the real screen with a style, the overlays that are on, a track and a camera. It should then check what that screen puts on the map: the style URI, the track's line source and layer with their points, and the overlay layers.

Right now the activity's content calls GeoJsonUtils.mapView with MapStyle.LORRAVEL, the overlays state and the camera controller. As map content it passes a lambda that calls GeoJsonUtils.composeLine with the id "track" and hand-picked widths and colours. The assertions then look for "line_source_id_track" and "line_layer_id_track". Those names exist only because the test chose them. The test checks the SDK plumbing, not the composable the app shows, and the class comment even says "the map composable" rather than the screen.

I want to call MapScreenKt.MapScreen directly instead. I pass the style, the overlays value, ImmutableItemList.of(track), a track colour, the two boolean flags, a no-op tracking callback, null for the next parameter, the camera, and the composer with a changed value of 0 and a defaults mask of 128. The mask probably lets one trailing parameter fall back to its default. I still need to check that against the screen's parameter order. The overlays value needs a cast to immutable.TextProvider to match the parameter type. That type name is unclear to me, so I should confirm it is really what the screen expects for overlays. I could keep a thin wrapper in the test that mirrors the screen. That would bring back the same blind spot, so calling the screen itself is the point.

Because the screen names its own line, the expected ids become "line_source_id_MapNavigation_track" and "line_layer_id_MapNavigation_track". The track test therefore pins the id scheme the screen really uses. I rename it from aTrackGetsItsLineWithItsPoints to theTrackGetsItsLineWithItsPoints, since the screen draws one track. It keeps its checks: the style URI equals MapStyle.LORRAVEL.url, the source's LineString has 3 coordinates, the middle one sits at 48.70 latitude and 6.19 longitude, and the layer points at that source. The overlay test keeps its null checks for the hillshade and biodiversity layers and sources when they are off. Its final check moves to the new layer id, so it still proves the track line survives alongside overlays.

The screen likely relies on helpers elsewhere, such as the composable-lambda and location-layer wrappers in app.core.UiHelpers. I have to make sure they still resolve under Robolectric. The location layer, given the flags I pass, must not break setup with the main looper idled. The import changes from layout.GeoJsonUtils to app.map2.MapScreenKt. The class comment should say "map screen" and "the track's line".